The switch bar at the top of the reply area takes its tabs as a list of SwitchMenuModel, while the same screen already describes its reply menu with ReplyMenuModel. Every caller has to build and keep in sync two parallel model types for what is really the same kind of menu entry, and the tab tags come from a separate "mark" value instead of the operate type the reply menu uses. I want the switch bar to take its tab entries as ReplyMenuModel, with each tab identified by its operate type, so there is one menu model to maintain.

Right now SwitchFunctionBar keeps a List<SwitchMenuModel> called switchMenuList, and all four constructors take that type as their first argument. The one with a taskProgressFlg delegates to the three-argument one. While building the layout, the code loops over the list and fills firstTitle, secondTitle and thirdTitle by position. Each title gets its text from getMenuName(), its tag from getMark(), and the bar itself as click listener. The replyMenuModel field is already a ReplyMenuModel, so this class works with two menu model types side by side.

The root issue is that SwitchMenuModel duplicates ReplyMenuModel. Both carry a display name, and both carry some identifier used to route a click. Keeping them separate means callers convert or build twice, and the identifier has two names, mark and operateType, for the same idea. I'd rather have the switch list be a List<ReplyMenuModel> and tag each title with getOperateType(). Then the tag means the same thing as the operate type on the reply menu, and the SwitchMenuModel import is no longer needed here.

I considered leaving the field type alone and adapting ReplyMenuModel into SwitchMenuModel at each call site. That keeps the duplication and just moves the mapping around, so it doesn't solve anything. Making SwitchMenuModel extend ReplyMenuModel would also technically work, but it keeps two names for one concept. Changing the parameter and field types directly is the smallest change that removes the split. It also keeps all four constructor shapes, with only the element type changed, so the overload order stays the same and callers don't get ambiguity surprises.

The click handling matters most. onClick probably reads the view tag and compares it against known values to decide which panel or activity to open. Before, that tag was whatever getMark() returned. Now it is whatever getOperateType() returns, so I need to check two things: that the return types line up, and that the values onClick compares against are operate types, not the old mark values. If mark was a String and operateType has a different type or different contents, the comparisons would silently stop matching and the tabs would do nothing. I also need to confirm ReplyMenuModel exposes getMenuName() with the same meaning as before.

Outside this class, every caller that builds a List<SwitchMenuModel> for this bar has to switch to building ReplyMenuModel entries with menuName and operateType filled in. Whatever code parses the server response into switch menus probably needs the same change. Once nothing references SwitchMenuModel any more, it can probably be deleted, but that still needs a project-wide search. Anywhere else that reads these title tags, such as the activity reacting to a tab change, would need the same tag semantics.

A test should build a list of two or three ReplyMenuModel entries, construct the bar over a layout containing reply_location_top, and check three things. Each title's text should equal the entry's menu name. Each title's tag should equal its operate type. A click on each title should take the path that operate type implies. It should also check a list shorter than three, so unused titles are left untouched. And it should check the taskProgressFlg constructor, to confirm it still delegates correctly with the new element type.